The participant-management UI tests do not yet cover disciplines scored over several attempts, such as Zonenweitsprung. Entering values in the attempts dialog is currently unverified. Confirming it with Enter should close the dialog, store the summed result for the discipline, and keep each single attempt in the right order. Without a test, a regression in this dialog-to-database path could slip through unnoticed, since only single-value disciplines are exercised today.

The existing tests in TeilnehmerVerwaltungTest drive the real Swing UI. They open the management window, click "Disziplinen erstellen", find a row in the disciplines table, and then query the database through abfrage. What they check so far is single target and actual values. For Zonenweitsprung, editing the "Ist-Wert" cell at column 4 does not accept a plain number. It opens a separate dialog, SVP.Helper.DialogMultiErg, with one field per attempt. That flow has no test yet, so it is unprotected.

I will write an end-to-end test that reuses the existing helpers: teilnehmer, oeffnen, klicke, disziplinenTabelle, zeile, starte, warte, feld, eingeben, tue and abfrage. The editCellAt call has to run through starte, because the dialog is probably modal and would otherwise block the test thread. I fill txtP1 to txtP3 with 4, 5 and 3. Then I press Enter with a java.awt.Robot, so the dialog's real default-button path is used rather than a call into its internals. The dialog may take a moment to close, so I poll isDisplayable with a bounded wait. After that I stop any editing still open in the table and give persistence a short pause.

The assertions fix two things. First, ADErgebnis for discipline DNr=22 and this participant must be 12.0, the sum of the three attempts. Second, the ADZwischenErgebnis row with Reihenfolge=1 must hold 5.0, which shows that the individual results are stored with their order. DNr=22 being Zonenweitsprung is an assumption about the seed data that I still need to check.